The quantity stepper (QtyLayout) looks up its views and drawables through side holders such as app.shop.IdRes and app.shop.DrawableRes, not through the app's generated R class. Other screens do the same with their own holders: login buttons, notify fragments, tab pagers and promotion views. This scatters resource references across several parallel constant classes that can drift from the real layouts. The quantity stepper should reference its IDs and drawables through the app's own R class directly, with identical behaviour for the minus, plus and input fields and the tinted button icons.

QtyLayout inflates R.layout.sku_qty_layout, which already uses com.torlanix.shop.s039996.R. It then resolves the three child views (addcart_btn_qty_minus, addcart_btn_qty_plus, addcart_qty) through IdRes. In the tint logic it resolves btn_item_add, btn_item_add_disable, btn_item_minus and btn_item_minus_disable through DrawableRes. So one class mixes two ways of reaching resources. The holder indirection adds nothing that R does not already provide, and it is one more thing to keep in sync. I will switch every lookup to R.id and R.drawable and drop the IdRes and DrawableRes imports.

This stays a reference-only change. The casts to ImageButton and EditText, the isActivated and isEnabled branching, and the calls to createTintedDrawableFromRes with tintColor all keep their present form. The only risk is that a holder constant pointed at a resource whose name differs from its R counterpart, so I still need to confirm that each of the seven names exists in R under the same name. If the holder classes end up with no callers, they can go later. I won't delete them until I have checked the whole project.

The same migration applies elsewhere: the product page test's findViewById on the plus button, the login buttons, the notify fragments (including their StringRes analytics strings), BaseTabPagerFragment and the promotion views. The existing Robolectric test, which clicks plus three times and expects getQty() to be 3, is the right guard. It fails if the plus ID no longer resolves to the inflated button.